The PDP widget classes (abstract control, picker, text, cell editors, dialogs) now live in the pacbase model's widgets packages, not the old com.ibm.pdp.widgets.ui packages. This file and the other editors still import the old locations. They need to resolve against the new home so the editors keep compiling.

This class imports PDPAbstractControl and PDPAbstractPicker from com.ibm.pdp.widgets.ui.control. That package is being replaced by com.ibm.pdp.mdl.pacbase.widgets.control, with celleditor classes going to com.ibm.pdp.mdl.pacbase.widgets.celleditor. Once the old package goes away, these imports stop resolving. Here I only need to repoint the two control imports. The class names stay the same, so the code that uses them should not need to change. I could keep a forwarding layer in the old package, but that would leave two homes for the same types. Repointing every import in one pass is cleaner.

The same update is needed in sibling editors, pickers and section classes, including the celleditor imports and the @see references in Javadoc. That applies to the StringPicker and SelectionPicker classes, which extend PDPAbstractPicker. I still need to search the project for leftover com.ibm.pdp.widgets.ui references, including plugin manifests or bundle dependencies, which probably need updating too. There's no behavior change. The check that matters is a clean build with no unresolved imports.